The routine that applies server updates to the local database counts how many cars, brands, models, tips, agencies, FAQs and news items it newly inserts. But these counters are named as if they held record IDs (for example `_ucarinfoid`, `_uagentid`, `_unewsid`). That makes the routine misleading to read and easy to misuse, say by treating a counter as a real ID. Each counter should have a name that says it counts newly added items of its kind. The update flow, the database writes and the end-of-update summary must behave exactly as they do today.

The update routine declares seven local integers, all set to zero: `_ucarinfoid`, `_ubrandid`, `_umodelid`, `_utipid`, `_uagentid`, `_ufaqid` and `_unewsid`. Each one only goes up by one right after the matching `_cpublic._add…` call, such as `_addcar`, `_addbrand`, `_addmodel`, `_addtip`, `_addagency`, `_addfaq` or `_addnews`. None of them is ever given a record ID. At the end, four of them (cars, agencies, news and FAQs) are checked against zero. Those above zero are passed through `_farsidigit` into the string `_s`. If `_s` is empty, a toast says the data is current; otherwise it goes into the summary. So these are insertion counts, and the "id" suffix plus the "u" prefix describe something they are not.

That mismatch is the whole problem. Someone reading near `_uagency.Code` or `_infocar.id` could easily take `_uagentid` to be an agency ID. Several counters are also bumped from more than one place. `_umodelid` rises both for `_umodel` and for `_umodelex`. `_utipid` rises both for `_utip` and for `_et`. `_ucarinfoid` rises both in the first car block, guarded by `_iscarexists`, and in the later `_infocar` block, where an existing car is updated with `_updaatecar` and only a new one is added. With that many increment sites, a clear name is what keeps someone from later "fixing" a counter into an ID lookup.

I'll rename them to `_addedcars`, `_addedbrands`, `_addedmodels`, `_addedtips`, `_addedagencies`, `_addedfaqs` and `_addednews`. Each name states what is counted and that it counts additions only, not updates or deletions. I considered a single collection keyed by entity type instead. It would change the declaration style and the summary checks for no real gain, and the routine already works with plain typed locals. A straight rename keeps the control flow exactly the same, which is what I want from a readability change.

Every increment site has to move together with its declaration. That means the brand block, both model blocks, both tip blocks, both car blocks, and the agency, FAQ and news blocks, plus the four condition-and-append pairs in the summary. A missed site would not compile, since the old name would no longer exist, so the compiler catches stragglers. The Persian label strings and the `_farsidigit` wrapping stay untouched. Only the variable passed to `BA.NumberToString` changes. Brands, models and tips are still counted but not shown in the summary, and I am leaving that as it is.

There are a few edge cases to watch. The conditions around each increment must stay byte-for-byte the same. The brand path only adds when the name is not "Deleted". The FAQ path needs `Q` not "Deleted" and both `A` and `Q` longer than 10 characters. The news path checks `_isnewsexistsbytitle` before adding and updates otherwise. Those guards are what make the counts mean "newly added", so the renamed counters must stay inside them. I also need to check that none of the old names appear anywhere else in the project, for example in a matching source file, so the names stay consistent.

A test should pin down that behaviour does not change. If an update payload adds some cars, agencies, news and FAQs, the summary should report the same counts as before. A payload with only updates, deletions or existing records should produce the "already up to date" toast. The car path is a useful case: a car that already exists takes the `_updaatecar` branch and must not raise `_addedcars`.